The supplier that builds the shared localization and app-settings flows still expects payloads of two older types with unclear names and reads their unnamed fields. The flow helpers it hands those payloads to now expect the localization repository and the app settings repository, so the two branches no longer match and the translation and rider-settings flows cannot be built. Both branches should accept those repositories and read their local store and context. The saved-state view-model lookup and the activity-manager memory checks should also compile against the current signatures, with the memory defaults kept if the checks fail.

In `MultiplexSupplier`, branch 3 casts its payload to `da0.h_2`, builds its source from `repository.b!!.a()`, and scopes the flow with `repository.a`. Branch 4 casts to `da0.j_2` and also reads `a`. These names are unclear, and they no longer match their consumers. `a90.i_2` kind 0 casts its captured value to `LocalizationRepository` and emits an empty translation map. `a60.x0_2` kind 1 casts its captured value to `AppSettingsRepository` and calls `collectSettings`. If the supplier passes the old types, those casts fail when the flow runs. So I cast the payloads to the repository types and use their named members: `localStore!!.preferences()` for the source and `context!!` for `f20.c0_2.b`.

`context` on the repositories is nullable, so I assert it, and the same applies to `localStore`. A repository without either throws while the flow is being built. I keep that: a missing store or context is a wiring error and should not quietly produce an empty flow. The sharing arguments stay the same: `i20.x1_2.a(2, 5000L)` with `a90.a_2(d10.s_2.a)` for localization, and `i20.x1_2.b` with no initial value for settings.

Branch 8 calls `p` on the view-model store holder with a Kotlin class reference. The holder's method is now `getOrCreate`, which takes `kotlin.jvm.internal.e_2` built from the Java class, so I wrap `androidx.lifecycle.m1_2::class.java` in that. The key "androidx.lifecycle.internal.SavedStateHandlesVM" stays the same.

`getSystemService(ActivityManager::class.java)` is typed as nullable, so both memory checks need `!!` to compile. The low-RAM check sits inside a try that catches `Exception`, so a null there keeps `percent` at 0.2. The memory-class read is also inside a try. Its catch probably keeps 256 as the default, but that still needs a look.

Tests should pin down four things. Branch 3, given a localization repository with a store and a context, yields a flow that emits the empty translation map. Branch 4 emits the repository's rider settings. Branch 8 returns the same `SavedStateHandlesVM` on repeated calls for one owner. A low-RAM device gets 0.15, while a null service or any failure keeps 0.2.